In the college course list, the first row is highlighted as selected when the list first appears. It loses that teal highlight as soon as row 0 is rebound, for example after scrolling it off-screen and back, even though the user has not tapped anything. The first row should stay highlighted until the user actually selects a course.

Right now `isFirstItemSelected` starts true, and the bind for row 0 paints it teal while that flag holds. The same bind clears the flag on the spot, just before painting. Any later rebind of row 0 falls through to the `last_selected` check, and that is still -1 before a click, so the row turns grey. Scrolling row 0 out and back is probably enough to trigger a rebind and lose the default highlight. Rebinds are not under my control, so tying the flag's lifetime to "first bind" is the cause.

The flag should describe user intent, not bind count. I'll stop clearing it in the bind and clear it in the click listener instead, before setting `last_selected` and calling `notifyDataSetChanged`. That way the full refresh repaints row 0 according to `last_selected` alone.

Edge case: clicking row 0 itself still leaves it teal, because `last_selected` becomes 0. I'll update the field and inline comments to match. A test should check that row 0 rebinds teal repeatedly before any click, and turns grey after a click on another row.